Today the record tests only prove that a recording is made and that it shows up in My recordings. They never check that anything is actually visible on screen. Several parts of the record screens go unchecked: the start button's label, the long-press delete bar in My recordings, the empty state with its record button, and the record settings page that shows the new record plan toggle while the hardware toggle stays hidden on this SDK. A layout or wording regression in any of these would pass unnoticed.

The wanted outcome is tests that pin down what the user sees and can tap in each of these places.

The existing test class covers the record job end to end. It goes from the main screen "+" to the publish screen, then to RecActivity, where the start button is clicked and the confirm dialog accepted. The floating DsV2RecToolBar starts and stops the recording, and the video then shows as the single row of fragment_upload_video_list in My recordings. The only UI checks are that the list is shown and that its adapter counts one item. Nothing proves that the rows are laid out, that the labels carry the expected words, or that the other states of these screens work at all.

The need is coverage of what a user actually sees. Views can report isShown while having zero height or the wrong text. For that I plan to use the onScreen helper from VideoPagesTest, which the other screen tests in this effort also use. It checks both visibility and wording in one call, and I pair it with LiveServer.waitFor, because list children and some layouts only appear after the looper has run. In the existing flow I first assert that start_rec_btn reads "开始录制" before clicking it. After the list assertion, I wait for the single child to be laid out and check that the list and record_video_memory_tv have positive heights, that the empty layout is hidden, and that the cancel bar starts hidden.

For the delete state I call the list's long-click listener directly on the first child. Robolectric does not synthesize long presses, and the listener is the same code path a real press reaches. Then I wait for the delete bar and check its three labels: "取消", "全选" and "删除". The record_video_head should disappear while the bar is up. After tapping cancel, the bar goes away and the header's right text "上传管理" is back, which confirms the state is undone and not merely covered over.

The empty case needs its own test, because it needs no recording. I reuse the ToolbarHost and video observer setup, open the last main tab, serve AliOssUploadService and tap tv_upload_video. Then I wait for no_video_data_layout to say "还没有录制的视频" and check that list_view_layout is not shown. The rec_video_iv button must be visible with a real height, and clicking it must start RecActivity, which I read from the application's next started activity. I should confirm that `app` is available as a field in this class, since the new test depends on it.

The settings test opens SettingActivity, taps rec_setting and picks up the started activity through LiveServer.openStarted. The record_plan toggle should read "使用新版录制方案" and be a direct child of luyou_v2_plan_layout. Checking the parent pins down which section it lives in, not just that the text exists somewhere on the page. hardware_rec must not be shown, because this SDK hides it. That is an SDK-dependent edge, and the assertion encodes the behaviour as it stands under the test's SDK.

The imports need the static helpers, assertFalse, SettingActivity and LiveServer. I also update the class comment to describe the new coverage. One edge worth noting is that several checks wait before asserting, so a slow layout pass cannot cause a flaky failure in them. Two follow-up assertions repeat the condition, so a timeout in waitFor there still fails rather than passing silently. I should probably confirm how waitFor behaves when it times out.